The quota remainder DAO builds its ORMLite queries with single-letter builder calls (`a()`, `e()`) whose intent is unclear. This makes the POI_ID/QUOTA_NO lookup and the POI_ID/ID-scoped update hard to read and verify. They should read as ordinary equality, conjunction and query calls.

Today the lookup calls `.a("POI_ID", poiId).a().a(QuotaRemainder.Properties.QUOTA_NO, quotaNo).e()`, and the update's where clause chains `.eq("POI_ID", poiId).a().a(QuotaRemainder.Properties.ID, id)`. The comments say the lookup filters on both POI_ID and QUOTA_NO. Read in context, `a(field, value)` is an equality test, bare `a()` is a conjunction, and `e()` runs the query. I am inferring this, not reading it from a definition. The update already uses `eq` for its first clause, which supports that reading. I will write them as `eq`, `and` and `query`, matching the rest of the builder chain. I am not wrapping them in helpers, because the standard Where API already says what is meant.

The same single-letter pattern appears in the sync tasks and WaiterTablesDao. There, some `a(field, collection)` calls mean `in`, not `eq`, so each call site needs checking against its argument type. Here both values are scalars, so `eq` fits. A test should confirm that the lookup returns null when nothing matches POI_ID and QUOTA_NO. It should also confirm that the update touches only the row matching both POI_ID and ID.